In the live room list, a room whose nickname is null can show the title of a different room. This is most likely stale text left on a recycled item view. A room without a nickname should show an empty title, never another room's name. The same applies to the nearby live list.

In LiveRoomAdapter's bind logic, position i shows rooms[i - 1] because position 0 is the banner. The title TextView at binding.h is set only when getNickName() is non-null. RecyclerView reuses view holders, so a holder that last showed a room with a nickname keeps that text when it is rebound to a room whose nickname is null. The user then sees the wrong name on that card. NearLiveAdapter's bind has the same guard on nearLiveViewHolder.title, so I fix both the same way.

I keep the null check and add an else branch that sets the title to an empty string. This is more explicit than passing null to setText, and it leaves the non-null path untouched. I also update the comment to say the title is cleared. A test should bind a holder to a room with a nickname, then rebind the same holder to a room whose nickname is null, and assert that the title is empty.